When an animation node with a clip contains clipped children, the clip state after that node finishes can be wrong. Later siblings and ancestors then draw with a mangled or shrunken clip rectangle. Each clipped node's subtree should leave the clip rectangle exactly as it was before the node applied its own clip.

Right now a clipped node calls SaveClip, then AddClipRect narrows the clip for its subtree. After the children are painted, RestoreClip is called. The clip values in ClipRectX, ClipRectY, ClipRectWidth and ClipRectHeight are probably shared member state. Nested clipped descendants also call SaveClip/AddClipRect/RestoreClip and write those same fields. So by the time the outer node restores, the fields may no longer match what the outer SaveClip captured. How SaveClip and RestoreClip keep their state is worth checking, since they may hold only one slot or may only push the rectangle to the graphics context rather than resetting the fields.

The smallest fix is to capture the four rectangle values in locals right after SaveClip, before AddClipRect. Before RestoreClip I write them back into the fields. Because the copy lives on the recursion's stack, each nesting level restores its own rectangle no matter what deeper nodes did. I could rework SaveClip into a real stack, but that touches more code. For a node that is not clipped, the locals stay 0 and are never used. A test should nest two clipped nodes with a following sibling that is not clipped. It should check that the sibling paints with the outer, pre-node clip.